Replaying a song always goes back to the music service: once its stream URL has expired, the player has to resolve it again and stream it anew, even though the whole track was just played. A song that has been played through should stay cached and replay from the local cache without another resolve. Clearing the player cache from settings should empty it.

Today the service builds the player with only the TaskDispatcher, which resolves each item's stream URL through the client and keeps it in songUrlCache until it expires. The service already creates an I1.z_2 cache over the "exoplayer" directory, but the player does not get it. So once a URL expires, playing the song again means another "player" call to the server and a fresh download. The fix is to pass the service's cache into L1.M_2 so that a stream played through is written there, and to have playback check that cache before it resolves an expired URL. I use the existing cache object rather than building a second store, so the settings task that clears it, ClearPlayerCacheTask, works on the same data. The player's constructor and its data-source path have to change to match, and that part still needs a look.

The test plays a short track, advances the main looper, then waits for getCacheSpace to reach the full size, 44 + 8000 * 176, because writing to the cache may finish after playback. It then marks the URL in songUrlCache as expired and plays the song again. It checks that the player is playing and that the server saw exactly one "player" call for the song. Last, it runs the clear task and expects getCacheSpace to be 0.